Networks that use single sign-on have no way for a member to sign in from the app's onboarding. The provider's sign-in page needs to open inside the app under a given title. When the provider hands back the member's token, that token should be kept both for the external credentials and as the session's token, and the flow should carry on into the network. If the member closes the page first, the outcome should count as a cancellation, not be shown as an error.

Today the session manager covers the other sign-in paths, but nothing opens an SSO provider's page and turns its result into a session. The SSO dialog exists, but it only reports success through RESULT_SUCCESS. It carries no token and has no factory, so the caller gets nothing to store. I'm giving the dialog a web view that loads the URL and watches navigations for an address with a token query parameter. When it sees one, it keeps the token and finishes, and it puts RESULT_TOKEN into the return intent.

On the AppSession side I'm adding one static entry point that takes the credentials, a title, the URL and the success and failure callbacks. It builds the dialog and listens for its dismissal. I treat the sign-in as successful only if the return intent has RESULT_SUCCESS true and a token that isn't blank. Then I set mobileUserAccessToken on the credentials and fall back to the primary network if networkId is still -1. I also call storeUserToken and run onSuccess. Every other path counts as cancelled: a null intent, a false flag, or an empty token. That covers the member closing the page, which the fragment's failure callback uses to skip the error dialog. I'm keeping the web view logic in the dialog rather than here so AppSession only deals with intents. The callbacks are MNAction and MNConsumer so the fragment model's serializable success and failure callbacks can be passed in.

Tests should check three things. A dismissal with a success flag and token stores the token on both the credentials and the session, then calls onSuccess exactly once. A dismissal with no intent, or with success but a blank token, yields the cancelled result. A networkId that is already set is not overwritten.